The images section of the staff panel reports how many images are visible and how many are hidden. That hidden total is built in two separate places: one for the drawn images and one for the rest. It should come from one count over the whole list, so the figures stay correct if the number of drawn entries changes.

At present `hidden` grows inside the drawing loop, but only for the images it draws, which the comment calls the nine drawn ones. A second loop starting at index 9 then adds the hidden images from the rest of the list. The total comes out right only while the drawing loop and that hard-coded 9 agree on where the drawn part ends. If the number of drawn keys changes, or the drawing loop's bound works differently from what the second loop assumes, images get counted twice or missed. I could move both places onto a shared constant, but counting is not part of drawing at all. A single pass over every element of `images` after the loop removes the coupling. Inside the loop, `hid` is still needed for the lore line, so only the increment moves out.

The value still shows `images.size() - hidden` and `hidden`. A test should cover a list with fewer than nine images, and one longer than nine with hidden entries both among the first nine and beyond. In every case the hidden figure must equal the number of entries flagged `hidden`, counting each one once.